Robolectric tests that start activities through Screens leak the location service's static state from one test to the next. A later test can then see an earlier test's location manager. Each test's first start should behave like a fresh process, with the location service reset as well.

Screens already treats the first start in each test as a new process. When RuntimeEnvironment.getApplication() differs from lastApplication, it calls newProcess() and clearStatics(true, ...) on the Atol and Meshera printer classes and on BaseWaitingTask. It also resets Global's DeviceType on every start. GeoLocationManager is not in that list, so its static fields probably keep a reference to the previous test's Application or listeners. That makes later tests order-dependent.

The simplest fix is to add "com.melnenia.lib.location.GeoLocationManager" to the existing clearStatics call inside the new-process branch. That keeps it consistent with how the other process-scoped singletons are handled. Resetting it on every start would be wrong, because a real activity restart within one process keeps that state. I also update the comment. I still need to check that clearStatics tolerates whatever field types GeoLocationManager holds. A test should run two location-using tests in sequence and check that the second one gets a fresh manager.